The data panel for Taspie variants mixes two formatting styles. Some methods put spaces inside parentheses, as in `new JCheckBox( Resource.getLabel( "frottement_negatif" ) )`. Others, such as the tab setup and the hierarchy listener, use the tight `scrolled(createPilePanel())` style. The mix is distracting when reading the file, and diffs of real changes get noisy because editors reformat whatever they touch. The whole file should use the tight style, with no space after an opening parenthesis and none before a closing one. Behaviour must stay exactly as it is. Sibling GUI panels should get the same treatment so the GUI package reads consistently.

This class builds a border-layout panel containing a negative-friction checkbox and table, a tab pane, and a "Tasiri" wizard button at the south edge. It also answers the graphical view with a single front view, a vertical coordinate system, and two object visibilities. Only some parts use the padded-parenthesis style: the checkbox field, the constructor's opening lines and its table and button setup, the listeners, `updateDataPanel`'s first line, and the three view overrides. The tab code and the `HierarchyEvent` listener already use the tight form. So the file shows two styles side by side, most likely because it was edited at different times with different formatter settings.

The fix is purely whitespace. In each padded region, I remove the space after `(` and the space before `)`. That includes lambda closings, where `} );` becomes `});`. I leave tokens, argument order, and line breaks alone. I considered running the IDE formatter over the whole file instead. I decided against it because it would probably rewrap the long `CoordinateSystemInfoBuilder` chain and other lines, which turns a style normalisation into a reshuffle that is harder to review. Editing only the padded spots keeps the existing wrapping, including the continuation line of the `DefaultGraphicalBounds` ternary.

A few spots need care because they are easy to break without noticing. The ternary `terrain.isEmpty() ? terrain.getReferenceCotation() - 1 : terrain.getCotationAt(terrain.getSoilLayerCount() - 1)` has to keep exactly its operands and nesting. The constants `35 / 15.0` and `225 / 15.0` stay as they are. String literals such as `"frottement_negatif"`, `"donnees"`, `"assistant_stabilite"`, `"X"` and `"Z"` must not change, because the inner padding sits outside the quotes. Array initialisers elsewhere in the package use `{ ... }` with spaces. That is brace spacing, not parenthesis spacing, so I leave it. The `SemiprofDataPanel` models array keeps that form.

The same cleanup applies to the sibling classes that use the padded style. In `GraphicalPanel`, that covers the constructor, the renderer override, the `paintComponent` override, and `setDataPanel`'s signature. In `SemiprofDataPanel`, it covers the combo boxes, the constructor, and the loop. In `TasseldoLoadsDataPanel`, it covers `MAP_TRANSFORM`, the constructor, and the table model methods. Keyword parentheses change too, so `for ( int i ...` becomes `for (int i ...` and `if ( !this.updating )` becomes `if (!this.updating)`. Other GUI files probably need the same treatment, and I'll sweep the package for `( ` and ` )` patterns. I should still check that nothing inside string literals matches that search before I replace it.

Nothing is renamed and no signatures change. Overrides such as `getCoordinateSystemInfo(ViewType, VisibilityProvider)` and `getFoxtaObjectVisibilities(ViewType)` keep their parameter types, so callers and subclasses are unaffected. Imports stay unchanged, including the `TasiriWizard` import at the top of the class.

No new test is needed, because behaviour is meant to be identical. The proof is that the project still compiles and the existing GUI and model tests still pass. Compiled bytecode for these classes should not change, since only whitespace outside literals moves. A quick textual check is also worthwhile: confirm that no padded-parenthesis pattern remains in the touched files, and that each string literal appears with the same content as before.